Three small lifecycle problems show up in the main screen. After the receipt is shown a second time, the receipt field can point at a fragment that is not the one on screen, so the visibility checks in back handling and drawer sliding misjudge it. The two-second location-provider poll keeps running after its dialog is gone, for example once the activity pauses, and keeps rescheduling itself. The notification sound leaks a media player each time it plays after an earlier sound has finished. All three should end or track correctly, so the screen behaves and does not leak.

The receipt fragment is created fresh each time, given its callbacks and passed to replaceFragment, and receiptFrag then refers to that new object. The class comment says these fields exist so that the isVisible checks in onBackPressed and onDrawerSlide look at the fragment actually shown. If replaceFragment finds a ReceiptFrag already on the back stack, it probably keeps that one instead of adding the new one; I still need to confirm this in replaceFragment. In that case receiptFrag ends up pointing at a detached object. I don't want to change how replaceFragment decides. After the call I look up the fragment manager by the ReceiptFrag class name as tag and, if one is found, point the field at it. That assumes replaceFragment tags by class name, which I also need to check. A test should show a second receipt being displayed and back-press handling seeing the visible one.

isLocationAvild posts a Runnable every two seconds. When no provider is on, it reschedules itself without condition. The dialog is probably dismissed in onPause, and then the loop runs forever. I make rescheduling depend on dlg.isShowing(). Once the dialog is closed the poll ends, and whatever shows the dialog again on resume also calls isLocationAvild again. The branch that dismisses when a provider appears stays as it is. I update the comment to say the poll ends with the dialog.

In PlayRingtone, a player that is still playing is stopped and released. A player that has finished just falls through and gets overwritten by MediaPlayer.create, so it is never released. I add an else branch that releases it, inside the same outer guard, and update the Javadoc. A test should show repeated plays after completion releasing each old player.